TargetBodyTypeFragment still keeps its own private binding and hand-written get/set accessors, while TrainingGoalFragment's contract for the view binding is moving to an overridable property. The fragment should provide its binding through that shared property so it keeps compiling and matches its sibling fragments.

Today the fragment stores the inflated ViewBinding in a private lateinit field and overrides setBinding and getBinding to reach it. inflateBinding reads "listType" from the json. A missing or non-numeric value falls back to 2. Value 1 inflates ContentBinding and value 2 inflates ScrollContentBinding, each passed through setBinding, and the method then returns getBinding(). The base class probably now declares binding as an abstract or open property, so the accessor overrides no longer match anything. I'll confirm that in TrainingGoalFragment.

I'll make the field an override lateinit var and drop the two accessor methods. inflateBinding will assign and return the property directly. I could keep the accessor pair and bridge it to the base property, but that keeps two ways to reach the same state for no gain. Behaviour stays the same. A listType other than 1 or 2 still leaves binding unassigned, so reading it fails. That needs a separate look. Tests should check that 1 yields ContentBinding, and that 2, a missing value or a non-numeric value yields ScrollContentBinding.